When a segment item has no onTapTextColor, tapping it makes its label text invisible, because the missing colour ends up fully transparent. A tapped segment without an on-tap colour should keep the text colour it already had, so the label stays readable.

In the checked branch of the segment's change listener, onTapTextColor starts at 0. It is overwritten only when the item JSON has an onTapTextColor key. So for items without that key the text colour probably gets set to 0 further on. As an Android colour int, 0 is fully transparent, and the label vanishes. onTapTintColor has the same 0 default. For a tint, "no tint" is a sensible meaning, so I leave it alone and fix only the text colour.

The fallback should be the button's current text colour, from buttonView.getCurrentTextColor(). I read it before applyCheckedState runs, because that call is passed selectedTextColor and probably changes the colour. Reading afterwards could pick up that value instead of the text's own colour. When the key is present, parsing still uses its own default of 0, and I don't touch that path here. I update the comment to say which default applies to which colour.

A test should click the second ToggleButton inside the "segKind" segment, let the screen settle, and check two things: the button is checked, and its current text colour equals the colour it had before the click.